The coin list screen binding cannot be read or maintained. It calls the data binding base class and its helpers through terse one- or two-letter names (i_2, z, D, F, w, v, C, d, E, l, u, n, e_2, l_2) that don't say what they do and don't line up with the androidx data binding API the rest of the project is moving to. The back button click also goes to a handler method that probably no longer matches the handler's interface. The binding should use the library's real method and type names and invoke the handler's back-click method, so the screen compiles and behaves as before.

Today this binding works only against a base class whose members have opaque names. The static block builds an `i_2` include table and fills it with `a(...)`. The constructors take an `e_2` component and map views through `ViewDataBinding.z`. Setup runs through `D`, `F` and `w`. The setters finish with `d(n)` and `super.C()`. Lifecycle propagation goes through `E` with an `l_2` owner, bindings execute in `l()`, and nested bindings are reached through `u()` and `ViewDataBinding.n`. The comments already say what each call means: 12 is the slot count, slots 6 and 7 are the includes, a full rebind forces nested rebinds, pending work in either nested binding counts. So the behaviour is understood, but the names aren't.

The need is for each of these names to resolve against the standard androidx.databinding surface. The same move is happening in sibling bindings that use the same pattern, such as the coin panel, player panel and content title bindings. The mapping is fixed by the role each call plays. `i_2` is `IncludedLayouts` with `setIncludes`. `z` is `mapBindings`. `D` is `setContainedBinding` and `F` is `setRootTag`. `w` is `invalidateAll` and `v` is `hasPendingBindings`. `C` is `requestRebind` and `d` is `notifyPropertyChanged`. `E` is `setLifecycleOwner` with a `LifecycleOwner`, and `l` is `executeBindings`. `u` is `getRoot` and `n` is `executeBindingsOn`. `e_2` is `DataBindingComponent`. Because the overrides (`invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings`) must match the superclass signatures exactly, I have to rename them in step with the calls. Otherwise `@Override` fails or, worse, silently declares a new method that nothing calls.

I could add thin wrapper methods with the short names onto a local base class and leave this file alone. That keeps two vocabularies alive and hides the real library contract, and the siblings are already being moved to the real names. A straight rename is cheaper and consistent.

The callback body is the one change that is not a rename. It currently calls `clickHandler.onClicked()`. The handler type this layout binds is probably one whose method is `onBackClick`, so the call should go there. That type lives in other code and still needs a look before I commit to the name. The null guard on `clickHandler` stays in place.

Some edge cases need care. The include slots 6 and 7 and id slots 8 to 11 must stay below 12, and the slot count passed to `mapBindings` must still be 12, matching the `IncludedLayouts(12)` table. Property ids 4, 5, 18, 16 and 6 passed to `notifyPropertyChanged` must keep their exact values. The dirty flag values (0x40 on invalidate, and the 0x48 and 0x60 masks) stay untouched. The nested `executeBindingsOn` calls must remain last in `executeBindings`, after tab position and handler are handed to `coinCorner`. `setLifecycleOwner` must still call super before forwarding to both nested bindings.

A test should inflate the screen and confirm that `coinCorner` and `mboundView41` are picked up from slots 6 and 7. It should check that `hasPendingBindings` reports true when only a nested binding is dirty. Toggling `loading` should flip the corner and progress bar visibility, and toggling `expanded` should show exactly one of the loading include or `swipeRefresh`. Clicking the bound view should reach the handler's back-click method once, and do nothing when the handler is null.